The branding setup code is full of bare numbers and strings passed to Liferay services: preference owner types written as 1 or 3, a resource scope written as 4, a workflow status written as 0, a parent layout id written as 0, and a hard-coded "LIFERAY_PORTAL" portlet id. A reader cannot tell what these mean without looking up Liferay internals, and a wrong digit would silently write settings to the wrong place. These calls should say what they mean, using the names Liferay already defines, with no change in behaviour. The tests and sibling classes that make the same calls should be brought in line.

Today the branding class reads and writes company-level portal preferences with PortalPreferencesLocalServiceUtil.getPreferences(defaultCompanyId, defaultCompanyId, 1), in two places. It saves the password-policy flag with updatePreferences(0, 1, 0, "LIFERAY_PORTAL", prefs). It falls back to updatePreferences(0, 3, plid, portletId, portletSetup) for layout-scoped portlet setup. It deletes a portlet resource with scope 4, approves a journal article by calling updateStatus with 0, and adds top-level layouts with a parent id of 0. Each of these works, but only because the caller knows Liferay's internal numbering.

The numbers are not wrong. The problem is that they say nothing. A 1 next to a 3 in two similar-looking updatePreferences calls is an easy place to make a copy-paste mistake that no compiler would catch. Liferay already defines names for these values. PortletKeys.PREFS_OWNER_TYPE_COMPANY and PREFS_OWNER_TYPE_LAYOUT cover the owner types, ResourceConstants.SCOPE_INDIVIDUAL covers the resource scope, WorkflowConstants.STATUS_APPROVED covers the status, and LayoutConstants.DEFAULT_PARENT_LAYOUT_ID covers the top-level parent. I expect these to hold the same values the literals do now: company 1, layout 3, individual 4, approved 0, default parent 0. I still need to confirm that against the Liferay version on the classpath before I rely on it, because a mismatch would turn a cosmetic edit into a data move.

I could define private constants in this class, but that adds a second set of names beside Liferay's own and can drift from them. Using the platform constants keeps the meaning tied to the API being called. For the portlet id "LIFERAY_PORTAL", PortalServiceImpl already appears to have DEFAULT_PORTLET_ID. Reusing it means the branding code and the portal service agree on one id for the portal-wide preferences. Before switching I need to check that it really holds "LIFERAY_PORTAL". If it does not, the password-policy flag would be saved under a different key and the "already updated" check would rerun on every start.

I am deliberately not touching the long positional argument list to JournalArticleLocalServiceUtil.addArticle. Its many numeric arguments are date parts and flags rather than coded enum values, and reworking that call is a separate job. The comment about a parent layout id of 0 putting the page at the top level still reads correctly with the named constant, so I leave it.

The same literals appear elsewhere. SecureBrandingImpl passes 3 as the owner type in three updatePreferences calls. PortalServiceTest and BrandingSetupTest read company preferences with owner type 1. PortalServiceImpl calls getOrganizations(-1, -1), which should become QueryUtil.ALL_POS. I'll change all of these together so the codebase uses one vocabulary. Each file gets only the import it needs, such as PortletKeys, WorkflowConstants, LayoutConstants, ResourceConstants or QueryUtil.

The existing tests already pin what matters: values written through the service, like the landing page path, SMTP settings and the strangers flag, read back from company-owner-type preferences. Once the tests use the named constant, they still assert the same round trip. If a constant turned out to differ from the old literal, these assertions should fail. I'd also want a check that branding articles end up approved, and that portlet preferences land on the layout's plid under the layout owner type. Together those cover the owner types and the workflow status, but not every value I'm renaming.